When I delete an offline map area and the map library fails to delete it, the "deleting" overlay and spinner stay on screen forever and nothing explains why. A failure to load the list of offline areas is also silent. Both errors should be shown, and a failed delete should dismiss the overlay and leave the area in place.

In YourOfflineMaps, the delete button makes layoutDeleteOfflineMaps visible and sets progress_bar to run with no progress value. Only the delete callback's onDelete takes these down again. Its onError is empty, so a failed delete leaves the overlay up and the screen stuck. The outer callback that lists the offline regions has an empty onError too, so a failure there gives the user nothing. The fix is to mirror the success path in the delete onError: hide the overlay, clear the indeterminate state, and show the error text in a long Toast. The outer onError should show its error the same way. I am not retrying or rebuilding the list, since the region is still stored, and I am updating the comment so it names both exits.

A test should make the library unable to delete. Writing a broken regions file is probably enough for that. It should then check that the overlay is GONE, that the "region deleted" toast was not shown, and that a later delete after restoring the file still succeeds.